The BtUpgradeViewModel OTA-info test is flaky. It stops waiting as soon as the OTA info is first published. The earbuds' version and the server's upgrade offer can arrive in either order, so the assertions sometimes see a half-filled result. The test should pass reliably whichever reply comes first.

Right now the test calls viewModel.getOtaInfo() and then idles only until otaInfo.getValue() is non-null. The view model probably publishes an OtaInfo as soon as the first of the two replies comes in, either the earbuds' version or the server's upgradable version. If the earbuds answer first, getUpgradableVersion() is still null when the test checks for "1.0.1". If the server answers first, getVersion() may be null or empty when the test checks for "1.0.0". The assertions are correct; the wait condition is too loose.

I'll keep the view model as it is, because publishing partial info is probably deliberate for the UI. Instead I'll tighten the idleUntil predicate so it waits until the value is non-null, the upgradable version is non-null, and the version is non-null and non-empty. I check for empty as well because a placeholder version may be an empty string. A short comment will explain that the replies can come in either order. The assertions stay the same.